When the integration client sends a request containing multi-byte characters (for example non-ASCII file or object names), the client server thread sometimes garbles the text, and the request fails or is misread. Some malformed requests also get no reply at all, so the client waits with nothing to act on. Requests should arrive intact, and invalid ones should get an explicit error response.

Today the read loop in DSCClientServerThread fills a fixed 5 KB inputBuffer from the socket. It turns each chunk into a String with clientContext.getCharset() on its own, then appends that to commandStringBuffer. When a multi-byte character falls across the edge of two reads, each half is decoded alone and becomes replacement characters, so the XML packet is corrupted. I will keep the raw bytes in a ByteArrayOutputStream and decode everything received so far on each pass. Since the whole text is rebuilt each time, commandStringBuffer has to be cleared before appending. Otherwise earlier content would be doubled. Re-decoding the whole growing buffer costs more, but packets are modest in size and it keeps the existing "is the packet complete" check unchanged. A test should send a packet split mid-character across reads and check it parses to the right text.

Separately, the branch that handles a parsed command has a condition with no else. When that check fails, probably an unrecognised or missing command, nothing is written back. I will add an else that builds a DSCCommandResult flagged as an error with "Invalid request sent by integration client". It is sent the same way as the normal path: through writeResponseToFile when isFileBasedCommunication is set, otherwise written directly. A test should confirm an invalid request gets that error back in both modes.